View IDs are referenced through a nested resource class named ViewIds: R.ViewIds in many places, and in one binding class through an explicit import of it. That name is not the standard place Android puts generated view IDs, which is R.id. Every lookup should use R.id, so the code matches the resource class the build produces and stays consistent with the rest of the resource references. This covers view bindings, custom views, fragments, adapters, dialogs, and the ResourceIds holder. Lookups must still find the same views, and the missing-view messages must not change.

The store new-user gift binding imports com.torbedor.read.R.ViewIds and then resolves each of its views through it. There are three day icons, the desc, got, pic and unget views for each of day one, two and three, and the dialog close, content and title views. Each lookup assigns ViewIds.something to id, calls findViewById, and on null sets missingId and breaks out of the labelled block. Many other files across the project do the same thing with R.ViewIds.foo. One of them is the ResourceIds holder, which declares a field of type R.ViewIds next to R.array, R.layout, R.string and R.style.

What I need to fix is the naming. Android's generated resource class puts view identifiers in R.id, and every other resource category here already uses its normal nested class. ViewIds is the odd one out, and I cannot make it clear where it came from. If the build generates R.id, then every R.ViewIds reference is pointing at something that should not be there. So I will refer to view IDs as R.id everywhere.

In this file the cleanest step is to drop the ViewIds import and write R.id.new_user_gift_... in full. R is already imported, so no new import is needed. I could instead import R.id and write id.foo, but that reads badly next to the local variable named id, and it would not match the other bindings, which use R.id. inline. I leave the resource names, including the existing misspelling defualt_text elsewhere, exactly as they are, because they have to match the layout XML. Renaming them is a different task.

Behaviour has to stay the same. Every missingId string stays as it is: the gift binding still reports names like newUserGiftDayOne for the suffix-free icon IDs. The FileGridFast and FileScan bindings keep their messages built from the ID names, not the field names. The BookStoreContainer comment about findViewById also matching the root view is still true. The order of the lookups and the control flow stay the same, and only the identifier expression changes. The Kotlin PagedChannelFragment takes the same replacement inside its generic findViewById call.

Beyond the files I can see, every remaining R.ViewIds or ViewIds reference in the project has to go in the same sweep. The ResourceIds field type becomes R.id; its name, idIds, can stay. I should search for ViewIds across Java, Kotlin and any reflection or string use. For example, code that finds the nested class by name through ResourceIds probably needs a look, since a stale string would fail at runtime instead of at compile time. I also need to confirm that every ID name used exists under R.id in the generated resources.

For testing, compiling the module is the main check, because any ID missing from R.id will fail the build. After that, a binding test should inflate store_new_user_gift_layout, bind it, and assert that every field is non-null. Another test should remove one view, for example the day-two got image, and check that the exception still names newUserGiftDayTwoGot. A similar inflate-and-bind test for a couple of the other bindings, plus running the LabelSelectDialog and the StoreHorRecycleView tag setup, would confirm the IDs resolve to the same views as before.